The SDK's internal logging helper under jalmerex.sdk.impl is being renamed from SdkLog to Logger, and several other helper methods are being renamed too. Until this file is moved over, JniLicenceHelper keeps importing and calling SdkLog, so it stops compiling once the old class name is gone. The file should log through the renamed helper and behave exactly as it does today.

JniLicenceHelper imports jalmerex.sdk.impl.SdkLog and calls it in a few spots. SdkLog.debug logs the skipped initJniContext with its Throwable and the "lib…so load failed" message when IS_LIB_LOADED is false after registerNatives. SdkLog.error logs "so load failed!!" when loadSdkLibraryIfNot returns false, and SdkLog.debug logs "Failed to register … (err=…)" for a non-zero doRegisterNatives code. The other files in this rename swap SdkLog for Logger and keep the same info/debug/error method names, so this file has to follow or it won't build.

I'll change the import and each call site to Logger and keep the tags, message text and arguments as they are, including the three-argument debug call that passes the exception. I'm not adding a deprecated SdkLog alias. A second logging name would let files drift apart, and every caller is being migrated anyway. Nothing else in this file needs to change. The control flow stays the same: IS_LIB_LOADED is still cleared on a registration failure, and the boolean that registerNatives returns is still ignored. I still need to confirm that Logger has a debug overload that takes a Throwable. I'll also search the project for any leftover SdkLog references. The check that matters is that the module compiles. A light test could confirm the failure branches still log the same messages.